The assignment-section refresh consumer in the classroom overview is written against opaque types and methods: it implements `g0.c.s.b<Boolean>`, handles values in `g`, and builds placeholder lists with `g0.c.t.j.c.x2`. It should instead be expressed through the standard RxJava consumer interface and Kotlin collection helpers. That way it reads clearly, fits the other overview consumers, and works with code that expects a regular `Consumer`.

Today `AssignmentSectionRefreshConsumer` unboxes the incoming Boolean, reloads assignments or marks an update error, and always stops the swipe indicator. In one branch it fills two placeholder `Assignment` objects and hands them to `overviewSectionView.setDataSet` through `g0.c.t.j.c.x2`. It does all this while implementing an interface whose meaning is unclear from its name. I am renaming the pieces to `io.reactivex.functions.Consumer<Boolean>`, with `accept` as the overriding method, and `kotlin.collections.CollectionsKt.listOf` for the array. The related consumers (`SkillStatsRefreshConsumer`, `NullSafeBooleanConsumer`, `FalseOnErrorConsumer` and others) are being moved the same way, so they stay consistent. I change only the names and keep the logic as it is, because this is a readability and compatibility step, not a behaviour change.

The risk lies in callers. Anything that still invokes `.g(...)` on these objects will stop compiling or will target the wrong method once the interface changes. For example, the error consumers' bodies still call `onResult.g(Boolean.FALSE)`, so every call site needs a look. A null Boolean still throws on unboxing before the indicator stops, and that stays the same. A test should pin down the following: `accept(true)` reloads, `accept(false)` sets the error status, and the placeholder data set has exactly two entries.